When a user arrives at Home with a pending chatroom code from an invite link, Home starts the Bluetooth connect screen to join. If Home is then recreated, for example on rotation, it starts that join flow again. The join flow should start only once.

Right now HomeActivity's onCreate checks Session.instance.currentChatroom?.chatroomCode. If the code is non-empty, it sets conversationSelection to JOIN and starts BTconnectActivity for result. That check runs on every creation, including recreation after a configuration change. The session still holds the chatroom code then, so a second BTconnectActivity gets launched on top of the first. The simplest guard is savedInstanceState: it is null only on a fresh creation and non-null when the system recreates the activity. I'd rather gate on that than clear currentChatroom, because the join flow probably still needs the code once BTconnectActivity returns. I'll also extend the existing comment about Elvis precedence to say the flow starts once.

In HomeActivityTest I'll set the session's current chatroom to a Chatroom with code "ABC" and build HomeActivity. The test asserts the next started activity is BTconnectActivity. It then calls controller.recreate() and asserts no next started activity, which pins the run-once behaviour. This needs the Chatroom import.